The category-type bottom sheet in the create-ad flow (`AddCategoryFragment`) no longer builds against the rest of the app. The shared selector-list view binding now comes from a different package. The adapter's `items` can no longer be indexed as a typed list. The create-ad activity exposes its view model under another property name. Picking an ad type from this sheet must keep working as before: update the label, store the type, and refresh price and currency for non-rent types.

Today `onPositionSelected` reads `mAdapter.items[position]` and casts it to `AddCategoryType`. It then writes the type into `createAdRequest.changeAdPropertiesCmd?.typeEnum` through `activity.viewModel`. For types other than `forRent`, it fills `priceText` and `currencyText` from `editableDataLive`. The binding import points at the old generated `IxteraSelectorListBinding`. The sibling selector fragments use the same binding and adapter, so they hit the same breakage. They get the same treatment: the binding import is swapped and adapter item access goes through a cast.

I keep the old name by importing `app.binding.ListScreenBinding3` as `IxteraSelectorListBinding`. That way the delegate and every binding reference in the file stay untouched. For the adapter, this fragment only reads one element, so casting `items` to `List<*>` before indexing is enough. The mutable `ArrayList<Any?>` cast the other sheets use for clear and addAll is not needed here. The element cast to `AddCategoryType` stays. The view model access becomes `activity.viewModel24` in all three places. I'd still check that it is the same `CreateAdViewModel` instance the activity used before, because a different instance would silently lose the chosen type.

Behaviour has to stay identical. A null `changeAdPropertiesCmd` still means the type is not stored. A null `editableDataLive` value still leaves the price text null. The plain `let` on currency still maps null to "AFN" and empty to `activity.currency`. A test should select `forRent` and a non-rent type, then check the label, the stored `typeEnum`, and those currency fallbacks.